The circle square view model holds its square and category lists in a pair of list types whose names (lc, jc) say nothing about what they are. It reads and writes item state through one-letter calls such as e() and f(). That makes the list binding, join state and category selection hard to follow and hard to change safely. The same pattern appears across the other game view models being cleaned up alongside it. The lists and per-item fields should use the standard androidx data binding observable types, with readable getters and setters. Screen behaviour must stay exactly the same.

Right now GameCircleSquareVM declares squareItems and categoryItems as lc and creates them as jc. Everywhere it touches item state, it goes through e() to read and f(...) to write: item.entity.e() for the CircleSelection and category entities, and selected.e()/selected.f(...) for the category highlight. It is unclear what these types are from their names alone. In practice they behave like the androidx observable list and observable field. The views bind to them through ItemBinding and BindingRecyclerViewAdapter, which work with androidx observable lists.

My plan is to declare both lists as ObservableList, built as ObservableArrayList, and to import those from androidx.databinding in place of the two unclear imports. The e() and f() calls become get() and set(). This only works if CircleSelection.entity and CircleCategoryItemViewModel.selected move to the androidx ObservableField and ObservableBoolean types, or something with the same get/set API. Those classes live elsewhere, so I still need to confirm that they change in step. The sibling view models (GameSearchCircleVM, GameSearchAllVM, GameCircleIntroVM) are getting the same treatment, so the whole group moves together.

I could keep the unclear types and add readable wrapper methods on top. That would leave two names for one concept and keep the confusion in the field declarations. Moving straight to the library types is cleaner and matches the sibling view models. I am deliberately leaving lr3, xr3 and events.dataChanged.b() alone. Those are separate concerns, and renaming them here would widen the change past what the rest of the group touches.

Behaviour has to stay identical, so every guard keeps its exact shape. onBindBinding still returns early when the entity is null, leaving the button as the base binding set it. onItemClick still ignores items without an entity. quitCircle and joinCircle still skip the request when the entity is null or its id is empty. Their onResult handlers still flip joinFlag to false or true and then call notifyDataSetChanged, so the button text and colour get re-read. selectCategory still walks the list, sets the matching index, and only clears selected where it currently reads true. It still resets pageNum to 1 and takes selectedCircleId from the chosen category's entity. In the category-load path, dataChanged still fires only when the first category has an entity. That path still indexes categoryItems.get(0) directly, and I will not alter the check around it.

One subtle point is that ObservableArrayList fires list-change callbacks on add and clear. I need to check that the removed list type did the same. Otherwise the adapter could receive notifications it did not get before, on top of the explicit notifyDataSetChanged calls. I expect this to match, since the binding adapter already relies on such callbacks, but it is worth checking against the current adapter setup.

For tests, I want to pin down a few things. First, selectCategory leaves exactly one category selected, resets pageNum to 1, and sets selectedCircleId to that category's entity id. Second, onItemClick with a null entity posts nothing to itemClick. Third, quitCircle and joinCircle issue no request when the id is empty, and on success they flip joinFlag on the held entity. Last, when the first category has no entity, loading categories leaves selectedCircleId untouched and does not signal dataChanged.